Several entry points on the screen's frame reject valid calls. The argument checks for selector 13, the four-argument selector just before 15, and selector 15 expect the screen object where a Throwable or Component actually arrives. As a result, those handlers never run. Calls carrying the real argument types should be accepted, and genuinely wrong ones should still be rejected with the usual per-position codes.

Right now the match code for these selectors requires value1 to be an instance of Screen28. In the four-argument case the expected types look shifted by one position: Screen28, then Component, String, String. Selector 13 really receives a throwable. The multi-argument selectors probably receive a component, then strings, and, for the four-argument one, an Object[] of extra values. Every real call therefore fails the first check, returns -786431, and the procedure never runs. I will align each check with what is actually passed. For selector 13, value1 must be a Throwable. For the four-argument selector the types become Component, String, String, Object[]. For selector 15 they become Component and String, and I drop the String check on value3. I keep the failure codes that rise by position, from -786431 for the first argument to -786428 for the fourth, so callers still learn which argument failed. That is better than loosening every check.

The matching apply methods cast these values, and they still need a look to confirm their casts agree with the new types. Tests should pin down several things. Selector 13 must accept a Throwable. The four-argument selector must return 0 for the correct types and -786428 when value4 is not an Object[]. Selector 15 must accept a non-String third argument.